When a relative date filter is rounded to hours, such as "last 3 hours", it is not carried over correctly. It is converted to a day offset with a 'd' unit, so the filter covers days instead of hours and the value shown or saved no longer matches what the user chose. Hour-based relative dates should keep their hour offset and hour rounding, the same way day, month and year offsets keep theirs.

The switch near line 667 turns a relative date into an offset number and a roundTo character. It covers the rounding units visible here, such as year with 'y'. Anything else, hours included, falls into the default branch, which takes dateRelative.getDay() and uses 'd'. An hour-rounded value therefore becomes a day offset, and probably a zero one in most cases, because the hours are dropped. The fix is to add a HOUR case that reads dateRelative.getHour() and sets roundTo to 'h'. I would not try to work hours into the default branch, for example by dividing them into days, because that loses precision and still returns the wrong unit. I assume getHour() exists on the relative object, as the other getters do, and that ESearchHelper.getRelativeDate and the parser accept 'h'. Both still need a check.

Other code depends on roundTo. For a single DateNowValue, both the favourite-value path and parseText build a range end with getRelativeDate(0, roundTo). With 'h', "last N hours" will end at the current hour instead of at today, which is the intended behaviour. I am also rewording the two comments about ranges to say "between that date and now" and "between that point and now", because the offset may lie in the future. A test should round-trip an hour-rounded relative value and check the offset, the 'h' unit and the range end, and it should confirm that day, month and year values behave as before.